In the My Collection screen, after the activity is recreated (for example on rotation or after the process is killed and restored), the goods and around tabs stop responding to updates from the activity. The restored tab pages should be wired to the activity again, just like freshly created ones.

The pager adapter's getItem returns goodsFragment for position 0 and aroundFragment otherwise, probably after creating them and calling setParentHandler there. When the activity is recreated, the FragmentManager restores the existing fragments, and the adapter's instantiateItem returns those restored instances without ever calling getItem. The activity's goodsFragment and aroundFragment fields then point at new, unattached objects or stay null. The restored fragments also never get the handler, so messages between activity and tabs are lost.

I'll override instantiateItem, call super to get whichever fragment is really in use, and then set the parent handler on it and store it in the matching field. This covers both the fresh and the restored path in one place, so I don't have to look up fragment tags by hand. It assumes every page is a MyCollectionsFragment, which holds for the two tabs. A test should rotate the screen and check that both fields are the attached instances and that each has the handler set.